The mirror proposal screen's binding class no longer matches its layout and base binding. The layout's views and bound variable now go by different names: the card, the load button, the included product layout, the description and title texts, and the variable `viewModel` in place of `state`. The binding still refers to the old names, and it reads loading through an accessor the UI state no longer offers, so the screen cannot be bound. It should bind again under the current names, with the same behaviour as before. Callers set the state through `setViewModel`.

Right now `MirrorFragmentBinding` tags and writes views through `articleCard`, `button`, `includedArticle`, `tvSubtitle` and `tvTitle`. It accepts its input only when `setVariable` gets `BindingVariables.state`, and it stores that input in a `state` field. In `executeBindings` it reads the loading flow with `mirrorUiState.isLoading()`. It forwards the lifecycle owner, pending-binding checks, `invalidateAll` and `executeBindingsOn` to `includedArticle`.

Those names no longer line up with what `MirrorModalBinding` and the layout probably declare now. The view ids have become `cardView`, `loadButton`, `productLayout`, `description` and `title`. The variable is now `viewModel`, held in `mViewModel` behind `setViewModel`. On `MirrorUiState` the loading accessor is probably `getLoading()`. The subclass has to follow the base class, because it overrides `setViewModel` and touches those fields directly. I still need to check the base class and `MirrorUiState` to confirm the exact field and accessor names before I rely on them.

I'll rename everything in place and leave the logic alone. I could keep `setState` as an alias, or map both variable ids in `setVariable`. That would hide stale callers and leave two ways to set the same thing. With a plain rename, any leftover use of `setState` or `BindingVariables.state` for this screen fails loudly. The dirty-flag scheme stays as it is. The setter still ORs in 0x20, which every value mask contains. Insets are still applied only under 0x40, which is what `invalidateAll` sets. The masks 0x68, 0x62, 0x70 and 0x61 still gate the loading button, the included item, the description text and the title text. Only the targets of those writes change: the button state goes to `loadButton`, the product details to `productLayout.setItem`, and the texts to `description` and `title`.

Some edge cases matter. A null state still has to clear everything. With `mirrorUiState` null, the loading flow resolves to null as before, so the null branch is the same apart from the accessor name. The included `productLayout` must still be registered through `setContainedBinding` in the constructor. It must also still get the lifecycle owner, be invalidated by `invalidateAll`, and have its bindings executed after its item is set in the same pass. If one of those renames is missed, the included product card goes stale or observes with no lifecycle, and the compiler won't always catch that.

Other code needs a look too. Fragments or tests that call `setState` on this binding, or pass `BindingVariables.state` for it, need updating. `BindingVariables.viewModel` has to exist as an id. Some related bindings are moving the other way: the alternative-tyre binding goes from `viewModel` to `state`. So I can't assume one project-wide convention, and each call site has to match its own binding. Anything that reaches into `articleCard`, `button`, `tvTitle` or `tvSubtitle` through the binding from outside must move to the new names.

A test should check several things. `setVariable` with `BindingVariables.viewModel` should return true and store the state, and an unrelated id should return false. After setting a `MirrorUiState` and running pending bindings, `title` and `description` should show the state's title and subtitle, `loadButton` should reflect the loading flow, and `productLayout` should receive the product details. Setting null should clear those values. `hasPendingBindings` should report true while the included layout has pending work. `setLifecycleOwner` should reach `productLayout` as well.